In the basic resume edit screen, the validators attached to the name, height, phone, QQ and email fields sit in local variables with meaningless numbered names (mValidator_0, _1, _2, _3, _5). The numbering skips 4, and the "m" prefix wrongly suggests these are member fields. Anyone reading or extending the validation setup has to work out which validator belongs to which field. The locals should carry descriptive names that tie each one to its field. Validation rules, error handling and how each validator is attached to its EditText must behave exactly as before.

Right now the setup block in BasicResumeModifyFragment builds five Validator objects. Each gets one Rule and a DefaultValidationListener as its error handler, and is stored on its field's EditText via setTag. The rules are: name required with minLength(2); stature ("身高") required and integer; phone required and phone(); QQ ("QQ号码") qqnumeric only; email ("邮箱") email only. The comment above the block describes these rules and says the validators are later bound to the save controls. The variables holding them are called mValidator_0, mValidator_1, mValidator_2, mValidator_3 and mValidator_5.

Those names are the whole problem. The "m" prefix is this class's convention for member fields like mResumeName and mStature, so it misleads when used on method locals. The numeric suffixes say nothing about which field each validator guards, and the gap at 4 hints at something missing when nothing is. I'll rename them after their fields: nameValidator, statureValidator, phoneValidator, qqValidator, emailValidator.

I considered pulling the repeated create/add/setErrorHandler/setTag sequence into a helper taking a field and a Rule. That would cut the repetition, but the goal here is readability with zero behavioural risk. A pure rename keeps every rule chain, label string and setTag target untouched. The order of creation also stays the same: name, stature, phone, QQ, email.

Since these are locals, the rename should stay within this method. I should still confirm that no other reference to the old names exists in the method, for example in the listener setup that follows. Other code reads the validators back through getTag on the EditTexts, not by variable name, so that path should be unaffected. There is no new behaviour to test. A check that each field's EditText tag still holds a Validator with the same rule would catch any accidental swap during the rename, such as the phone validator ending up on the QQ field.